The face-capture screen of the real-name verification flow has confusing local variable names. In the method that opens the camera, the capture intent is called `intent1` although there is only one intent. In the upload step, the value sent downstream is called `oosPath`, which reads like a local file path but is really the remote key for the upload. The version-name getter on the main screen has a similar problem: its variable is called `versionCode`. These names should say what they hold, so the code is easier to read and review. Behaviour must not change at all.

`openCamera` builds one `MediaStore.ACTION_IMAGE_CAPTURE` intent, named `intent1`, and uses it in both branches. Below API 24 it checks `resolveActivity`, passes a file Uri from `Uri.fromFile(getPhotoFile())`, sets the front-camera and display extras, and starts the activity with request code 1. If no camera app resolves, it shows a toast instead. From API 24 on it puts a `FileProvider` Uri into `EXTRA_OUTPUT`, adds `FLAG_GRANT_READ_URI_PERMISSION`, sets the `CAMERA_FACING` extra and starts with request code 1, without the resolve check. The numeric suffix hints at a second intent that does not exist, so I will call it plain `intent`.

The upload step has a local `oosPath`, set in both the try and the catch of the `Observable.create` block and then emitted with `emitter.onNext`. The value is `ServerConfig.getBaseUrl()` plus `renter/app/ADD_FACE_IMAGE`, the stored `USER_ID`, `System.currentTimeMillis()` and `.jpg`. The comment above already calls it the key. The name `oosPath` is unclear and is easy to mix up with `imagePath`, which is the real local file path. Renaming it to `uploadKey` separates the two values. In `getVersionName` on the main screen, the variable holds `versionName` from `PackageInfo` but is called `versionCode`. `PackageInfo` has a separate `versionCode` field, so I will rename the variable to `versionName` there too.

All of these are locals, so no callers, fields or signatures change, and I do not expect other files to need edits for them. I will still check the project for any reflective or string-based reference, though locals make that unlikely. I thought about going further: merging the identical key expression in the try and catch into one computation, or giving the request code `1` a named constant. Both are reasonable, but they move logic and would mix a restructuring into a rename. Keeping this step to names only makes it trivial to review. Anything else can be a separate change.

Edge cases are about what must stay identical. The two API-level branches keep their conditions, extras, flags and request code 1. That matters because the comment notes that request code 1 must match `onActivityResult`. The key string keeps the same parts in the same order, so the server still receives the same key format. `photoFile` is still cleared to null before the emit, and the same value is still emitted. In the version getter, the catch of `NameNotFoundException` still returns the empty string. Since each rename touches every use of a variable in one scope, the compiler will catch a missed reference as an undefined symbol. It would not catch a swap between two same-typed locals, so I will read each method once after the edit.

Nothing is meant to change for users. The camera still opens the same way on old and new Android versions, the upload keys look the same, and the version string shown is the same.

Testing should pin down that behaviour stays the same rather than the new names. For `openCamera`, a test should capture the started intent on API levels below and above N. It should check the `EXTRA_OUTPUT` Uri type, the facing extras, the read-permission flag on N and later, and request code 1. It should also cover the toast path when nothing resolves on older versions. For the upload, a test should check that the emitted key starts with the base URL plus `renter/app/ADD_FACE_IMAGE`, contains the stored user id and ends in `.jpg`, on both the success path and the exception path. For `getVersionName`, a test should check that it returns the package's version name.